When a server refuses a request and sends a JSON error body, getNewErrorMessage ignores that body. It always shows the generic data-parse message, so users never see the server's actual explanation, such as an invalid API key. It should show the server's message and fall back to the generic text only when none is given.

Right now getNewErrorMessage takes the HttpException's response and reads the errorBody. If the body exists, it parses it as a JSONObject and then throws the result away. It then tests StringsKt.isBlank on a literal empty string, which is always true, so message is always msg_error_data_parse. The parse serves only to decide whether the catch path runs. I'll keep the parse and read the "message" field with optString. optString returns an empty string when the key is missing, so the existing isBlank check falls back to msg_error_data_parse in that case. The catch for non-JSON bodies stays as it is. Keeping the isBlank fallback also covers a "message" that holds only whitespace.

The doc comment needs updating to describe the new contract. A test should point the real Retrofit stack at a local server. The server answers with a non-200 status and a JSON body carrying a message, such as "Invalid API key". The test then asserts that getNewErrorMessage returns that text. On that path the activity is never touched, so passing null works there.